The device list screen in settings does not behave as users expect. Opening it with Bluetooth already on starts no scan until Bluetooth state changes. Even when a scan runs, nothing marks which paired scales are actually nearby. If the first load fails and the list is empty, the retry button stays hidden, so the user cannot try again. Tapping a device opens the info dialog without telling it whether that device is the current one, so its pairing switch cannot reflect reality. The screen should scan on open, show nearby devices, offer retry after real errors, and pass the current-device state.

Right now `bluetoothOn` starts as false and only the state broadcast receiver changes it. `showProgress` does nothing unless both `isBluetoothLeEnabled` and `bluetoothOn` are true. So a user who opens the screen with Bluetooth already on gets no scan, because no state change ever arrives. The fix is to seed `bluetoothOn` from `CommonUtils.getInstance().isBluetoothLeEnabled(this)` in `onCreate`, before the first load, and leave the receiver in charge of later changes. I also need to update the field's comment, because it currently says only the broadcast sets the flag. I could instead drop the flag and rely on the live check alone, but the receiver still uses it to track on/off transitions. Seeding it keeps that logic as it is.

Even when a scan does run, `BluetoothScanner` is built with only the activity, and its results never reach the list. I want each found device to flip the status of the matching `PairedDevice` entries. I will give the scanner a `BleScanListener` and compare `bd.getDevice().getAddress()` against each entry's address. The scanner only reports devices named `R.string.ble_device_name`, so I don't need a name filter here. I won't stop at the first match, because if the same address appears twice, every copy should show as visible. After the loop I call `notifyDataSetChanged` only when `deviceAdapter` is not null, since a result can arrive before the adapter exists. The other callbacks, `onCharacteristicRead`, `onStatusChanged` and `onScanFinished`, have nothing to do on this screen and stay empty. This needs a `BluetoothScanner` constructor that takes the listener. Any other code that creates the scanner with the old single-argument constructor still needs a look. I also need to check which thread `onDeviceFound` runs on, because updating the adapter has to happen on the UI thread.

`showMessage` currently hides retry whenever `devices` is empty, as well as for the two not-found strings. That is backwards for the first load: a network failure leaves the list empty, which is exactly when retry matters. I will keep the comparison against `R.string.no_devices_found` and `R.string.result_not_found`, ignoring case, and drop the emptiness condition. A genuine "no devices" answer still hides retry, and any other error shows it.

For the info dialog, the click handler already passes `last_paired`, `percentage` and `status` from the tapped entry. I will add `current_device` from `getCurrentDevice()` as well. The dialog reads that extra to set its pairing switch. Because the extra was missing, its plain `.equals("1")` on a null value would probably fail, so I am also making that read null-tolerant in the dialog. Request code 63 and the reload on RESULT_OK are unchanged.

The imports grow by `BluetoothGattCharacteristic`, `BleScanListener` and `Baggage` for the listener. The scanner is still created lazily inside `showProgress`, and the listener has to be a field so that it exists by then.

Tests should cover these cases:
- With the adapter reporting Bluetooth on at creation, `showProgress(true)` actually starts a scan.
- `showMessage` with an empty list and a generic error makes retry visible.
- `showMessage` with either not-found string hides retry.
- A found device whose address matches sets that entry's status to "1" and leaves other entries untouched.
- A callback before the adapter exists does not crash.
- The intent sent to the dialog carries the entry's `current_device` value.